Saving chat media such as images, audio, video and thumbnails under the Passotime/Passotime_Chat folders fails when a parent folder like "Passotime" or "Passotime_Chat" does not exist yet. The full folder path should be created on demand, so the files save reliably on a fresh device.

In the Files class, both places that build a folder under "/Passotime/Passotime_Chat/" + dir check exists() and then call mkdir(). mkdir only creates the last folder level. So this code depends on an earlier call, such as fileCheck's mkdirs, having already created "Passotime/Passotime_Chat". If that has not happened, mkdir quietly returns false. The folder is missing, and the png written to folderpath + "/" + name + ".png" cannot be created. The same mkdir pattern appears in the audio, video, thumbnail, file-utility and sent-file code. The fix is to call mkdirs in each place. That keeps the existing exists() guard and builds the whole chain.

The return value is still ignored, so a real failure such as a missing permission or unmounted storage still surfaces only later, when the file is written. I'm leaving that behaviour as it is. I'll update the comments that describe the old parent-folder requirement. A test should start with no Passotime folder and check that saving an image creates every level and writes the file.